ChatSessionStarter is currently public, so it leaks into the SDK's public API even though it is only used internally. The push subscription calls it makes also need to follow the renamed push-token API on the subscription delegate. The class should be hidden from consumers, and push-token registration should keep working when a chat session starts.

Today ChatSessionStarter is declared as a plain public class, so anything that depends on the module can construct it and gets exposed to its collaborators, such as BeaconDatastore, ChatDatastore and ChatState. Narrowing it to internal hides it from outside the module. Before doing that I need to check that no public declaration returns or exposes ChatSessionStarter. If one does, the compiler rejects it, and that signature has to narrow too. ensurePushSubscription still asks the delegate whether registration is needed and only then registers. The delegate's methods are changing from shouldSubscribe/subscribe to needsRegistration/registerPushToken, so this call site has to move with them.

The delegate rename sits in PushSubscriptionDelegate, and I'll need to update its implementations and any fakes used in tests. Tests in the same module can still reach an internal class. A test should pin down two cases. When needsRegistration returns true, registerPushToken is called exactly once. When it returns false, registerPushToken is never called.